The send-code steps in the account tests (register and pay-password reset) wait for the fake server to receive the code request, then go straight on. This is flaky, because the screen may still be handling the response. The tests should wait until the screen has reacted to the send-code click, so the next steps run against a settled UI.

Right now each send-code step clicks `sendCode` and then calls `awaitMain` until `server.last("/v1/common/code")` is non-null. That only shows the request reached the test server. It says nothing about whether the activity has handled the reply. The test then fills in the code and password fields and submits while the view model may still be processing. The result is probably a timing race. The same pattern shows up in the mine-profile test around `tvGetNewCode`, which waits on `codetype == "edit_mobile2"`.

I'll wait on a UI condition instead: `!b.sendCode.isEnabled`. I'm inferring that the button is disabled once a code has been sent, probably at the start of the countdown, so that condition marks the point where the round trip finished on the UI side. I keep the existing `fields("/v1/common/code")` assertions afterwards. They still check that the codetype was sent, and the mobile too for pay-password reset, and by then the request has been recorded.